The meeting invite repository, which handles invite edits, comments and the invite-plus-comments load, does not build. Its RxJava chains call one-letter methods such as `a(...)` and `c(...)` on Observables. Those names are not part of the RxJava API the project uses, so the code fails to compile. It is also hard to tell what each step is meant to do. I want these chains to use the real operators so the class compiles and reads clearly. Behaviour should stay the same: the same mapping, filtering and thread scheduling as intended today.

Several chains in this repository call `.a(...)` and `.c(...)` on Observables. Four places are affected: the modify-invite call, the concat of local and remote comments, the zip that builds `MeetInviteVoAndCommentsVo`, and `loadMeetInviteLocal`. What these names mean is unclear, and the same letter clearly stands for different operators. `.a` takes a `RxUtils` transformer in some places and a cast `Predicate<MeetingEntity>` in another. `.c` takes a lambda that transforms a value. Nearby classes use `.c` for a consumer callback and for subscribing an observer. So I can't just swap one name for another everywhere. Each call has to be read from its argument.

By argument, the mapping is this. A transformer from `RxUtils` means `compose`, and that covers `ioToMain()` on the concat legs, the zip result and the local load, plus `subscribeOnIo()` on the zipped comments leg. A `Predicate` means `filter`, which drops a null `MeetingEntity`. A lambda that builds and returns a value means `map`. That applies in `loadMeetInviteLocal`, where the entity becomes a `MeetInviteVo` through `MeetInviteMapper.INSTANCE.db2Vo`. It also applies in `modifyMeetingInvite`, where the lambda takes the server's id with `responseData.getFirst()`. I'll keep the logic inside the lambdas as it is, including the existing quirk where the local comment query passes 1 and the remote one passes `count`. Fixing that is a separate question.

Other classes that use the same one-letter style are being fixed the same way. Each of them needs the same reading by argument, not a blanket rename. After that, a compile of the module is the first check. A test should confirm three things. Modifying an invite emits a value whose meeting id matches the server's response. The local load emits nothing when no entity is stored. The combined load pairs the local invite with the first page of comments.